The login screen and several related screens (OTP register, forgot password, change password, the OTP channel dialog) no longer line up with the shared helpers they depend on. The navigation helper, push-token refresher, result-event handler on the base activity, tutorial dialog listener, feature-flag check and OTP request call have all changed name or signature, so these screens fail to build. I want them updated to the current shared APIs so the app compiles again. Login behaviour should stay the same: registration link, push-token refresh, error handling, OTP errors and the one-time tutorial.

Right now LoginActivity calls an `openUrl` extension for the register link and calls `PushTokenRefresher.refresh` in setup. It sends view-model error events to `handleUiEvent`, overrides `DialogTutorial.ResultListener` through `onTutorialResult(result: String)`, and gates the tutorial on `FeatureFlags.isTutorialEnabled()`. None of these match the shared code any more. The other activities have the same drift: each sends `errorEventData` to its own differently named handler (`handleErrorEvent`, `handleResult`). I'll point all of them at the base activity's `onResultEvent` so error handling goes through one place rather than several local names.

Most of this is mechanical, with a few spots that need care. The register click runs inside an anonymous `SafeClickListener`, so a bare `this` would be the listener. The call to `NavigationUtils.openUrl` has to pass `this@LoginActivity` as the context explicitly. The listener override becomes `onTagSelected(tag: String?)`. Its body is empty now and stays empty, but the parameter is nullable and any future use has to allow for that. In `handleOtpError` I'm making `code` nullable. That way callers that only have an optional code can pass it straight through. I still need to check how the body uses `code` so a null doesn't slip into string building or comparisons. The `inputType` JSON parsing is left as it is. `FeatureFlags.isEnabled()` is a more general name. I should confirm it still means the tutorial is on, or the one-time tutorial could start showing or vanish without anyone noticing. In the OTP channel dialog, `requestOtp` now takes `input` instead of `otp`, while the "sms" and "whatsapp" channel strings stay the same.

Files I'm not touching probably have other call sites using the old names, so a full build is the real check. As for tests, tapping the register text should still open the register deeplink. Error events on each screen should reach `onResultEvent`. The tutorial should still be marked shown right away and offered at most once when the flag and view model allow it. Both OTP channel buttons should still send their channel string unchanged.